App servlets such as forms have no place to run per-request setup after the posted values are stored and before the node runs. Documents get such a step. Without it, subclasses and tests cannot prepare session state, such as a call frame, before a node handles the request.

Today processRequest in AppServlet is final. It calls super.processRequest, which stores the posted values and does SCEServlet's other common request work, and then goes straight to handleRequest. Because processRequest is final and handleRequest is abstract and package-private, a form subclass outside the package has nothing it can override to step in between the two. A test that serves a Form directly, for example, needs the call frame that Entry would normally push. Entry itself stops at the licence check, so the frame is never there.

I will add a public requestBegin(SCESession) that does nothing by default and call it between super.processRequest and handleRequest. The doc comment on processRequest then needs to mention it. I am keeping processRequest final and not opening handleRequest, so that the order of store, begin, run stays fixed. The hook gets the session only. A test should check that a form whose requestBegin pushes the app's frame when the stack is empty renders its submit and goto URLs with the session id.